The pending tab switch that other screens leave for the navigation screen is probably moving to a text value, where an empty value means no switch is pending. The navigation screen has to keep honouring requests for tabs 0 to 2, once each, when it resumes.

Right now onResume reads an int from App.instance().getPageIndex(). Values 0 to 2 pick a tab, with 2 going to showSettingsTab(), and 3 means nothing is pending. After acting on a request it writes 3 back, so each request applies only once. The stored index is probably becoming a String, with empty as the "nothing pending" state, so this code no longer matches it. I'll keep the existing int branches untouched: an empty value maps to 3, anything else goes through Integer.parseInt. Clearing then writes "" instead of 3. I'm not spreading string comparisons through the branches, so the tab logic stays as it is.

Edge cases: a non-numeric, non-empty value would throw from parseInt, so writers must only store digits. A stored "3" still counts as no request and is not cleared. Any other number selects no tab but is still reset. A test should set "1", resume, and check that the tab switches and the value ends up empty. It should also check that an empty value does nothing.